The camera-permission request code in the device batch move screen is a bare literal 4, and it has to match across the request and the result handler. The same number is copied into other scanning screens. It should be one shared, named value so all screens stay consistent and readable.

In DeviceBatchMoveActivity, when the camera permission is missing, I call PermissionUtil.askPermissions with request code 4. onRequestPermissionsResult then switches on case 4 to decide whether to launch CommonUtils.scan. The two sides are linked only by that bare number. The batch recharge, batch sell, change-IMEI, import and dealer search screens repeat the same 4, so it is easy for one side to drift or collide with another code. I point both the request and the case label at a shared Constants.PermissionRequestCode.CAMERA constant.

I keep it a compile-time int so it stays legal as a switch case label. Its value probably remains 4, so behavior is unchanged. Defining it in a common class, rather than a private field in each activity, keeps every scanning screen on the same code. The other activities get the same edit. Nearby magic numbers, such as the result code from DeviceTypesActivity and the search types, get named too. A quick check is that denying and granting the camera permission still reaches the same branches as before.